The Graffiti filter screen refers to its layout and icons by hard-coded numeric resource IDs: the screen layout, the lock icon on unavailable aspect-ratio chips, and the ratio icons for 1:1, 2:1, 3:4, 4:3, 16:9 and 9:16. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered, which can show the wrong icon or crash inflation. The screen should refer to these resources by name, with the same visible behaviour. The LEGO, Pixel Art and Oil Painting screens have the same problem and need the same fix.

Today onCreateView inflates the FilterFormBinding from the literal 2131558474, and stores the result in this.binding before bindViews runs, because bindViews throws if the binding is null. The chip setup loads drawable 2131230977 when an aspect-ratio option is not available. Otherwise it calls resolveRatioIcon, which switches on the display-ratio string and returns one of a few drawable literals, or null for anything it does not recognise. None of these numbers says what it points to. They only stay correct as long as the generated resource table keeps the same values, and that holds for no longer than the next resource change.

The fix is to use the named R constants: R.layout.fragment_graffiti for the layout, R.drawable.ic_lock_chip for the lock, and R.drawable.ic_ratio_a, _b, _e, _g and _i for the ratios. I want a purely mechanical swap. For each literal I should check in the current generated R class that the name I pick resolves to that exact number, so nothing visible changes. That covers the case where 3:4 and 16:9 both resolve to the same icon, which I keep as it is. I am not rethinking the ratio mapping or the null default here; that would be a separate behaviour change. The order in onCreateView, storing the binding before initBaseViews and bindViews, stays the same.

The LEGO, Pixel Art and Oil Painting fragments repeat this code with their own layouts: fragment_lego, fragment_pixel_art and fragment_oil_painting. They share the lock and ratio drawables, so they get the same treatment, and other fragments with the same pattern probably need a look too. A test should inflate each fragment without a crash, and should check that resolveRatioIcon returns the expected named drawable for each of the six ratio strings and null for an unknown one.